The fog mixin decides between the linear and exponential fog paths by whether the computed density end is negative, instead of by the density mode the player picked. The exponential modes should always skip the linear start/end percents, whatever number the density end comes out as.

Right now the mixin calls AmbienceModule.getDensityFogEnd() and uses "below zero" to mean Linear, because that method returns -1 for Linear. That ties the mode choice to a magic value. If the exponential math ever yielded a negative end, probably from a density value that is zero or below, the mixin would quietly fall back to the linear percents while Exponential is selected. I'd rather branch on getFogDensityMode() directly. "Exponential" and "ExponentialSquared" set start 0 and the density end. Anything else keeps the clamped start and end. That is the same split getDensityFogEnd uses, so it only needs calling in the exponential branch.

In AmbienceModule I'll shorten the javadoc and inline ln 50. The formulas stay the same. The test should pin behaviour, not the exact formulas: Linear still reports -1, and in both exponential modes 100% density gives a positive end nearer than 20%.